The feeding records screen crashes when the server sends back something that isn't a valid list of feeding records, such as malformed JSON, an error object, or a body that parses to null. Instead of crashing, the screen should stop the refresh spinner and tell the user that the feeding records could not be loaded.

In the network response callback of FarmFeedingActivity, I already stop the SwipeRefreshLayout and return early when the response is null. After that, I pass the string straight to Gson's fromJson with a List<Feeding> TypeToken. Two failures get through. First, a body that isn't the expected array makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Second, a body like "null" or an empty string makes fromJson return null, and then records.isEmpty() throws a NullPointerException. Either way the callback fails and the activity crashes.

I'll wrap the parse in a try that catches JsonParseException. Catching that type covers the Gson parse failures without hiding unrelated bugs. On a caught exception I set records to null so that both failure paths lead to one null check. That check shows a long Toast saying the load failed and returns before the adapter is built. An empty list is still a valid result and keeps its existing "No Feeding Records" message. A test should feed in malformed JSON, the literal "null", an empty array and a normal array. It should confirm there is no crash, the right Toast appears for each case, and the adapter is set only when parsing succeeds.